Chaining CommonCenterDialog builders is clumsy. Once an inherited setter such as setTitleRes or setPositiveButtonResWithListener is called, the chain loses the concrete ConfirmDialogBuilder or SimpleDialogBuilder type, so every call site has to cast back before calling show(). Builder chains should keep their concrete type so these casts can go.

Today the "cannot receive captcha" dialog in BaseEmailCaptchaActivity builds a ConfirmDialogBuilder with a chain of setters and wraps the whole expression in a cast to CommonCenterDialog.ConfirmDialogBuilder before calling show(). The maintenance dialogs in CoinSearchAdapter and CoinAssetSelectorAdapter do the same with SimpleDialogBuilder, both when assigning the builder and when setting the positive button. These casts suggest the shared setters return a base builder type rather than the subclass. Each cast is redundant noise, and it could fail at runtime if a chain were ever built on the wrong subclass.

I'd rather fix the builder than keep casting at every caller. The setters probably need a self-referencing generic type parameter on the base builder so each call returns the concrete builder. That is a change in the dialog class, which I still need to look at. After that, every cast at a call site becomes unnecessary. I'll remove them here and in the adapters, and check the other callers too. The dialog's content, span colour, title gravity, empty OK text and button labels stay as they are. A compile check is the main test. I'd also add a quick check that each dialog still shows with the same buttons.